When the phone's account has left a family, opening one of that family's cloud albums in the album detail screen fails without explanation. The screen should recognise the server's answer and ask the user to log in again, so they are not left stuck on a broken album.

An album can outlive the user's membership of its family. The album info is set up under one account, 13800000827, but the phone is logged in as 13800000828, which no longer belongs to that family. When PhoneAlbumDetailActivity loads such an album, the server probably answers with a "not a member" status. I want that answer to lead to a dialog asking the user to log in again, and not an empty or broken screen. Whether the activity already handles this status still needs a look in the album detail code path.

The test should use the real flow as far as it can. Albums.cloud and Albums.album create the album under the first account, and TestServer.login switches the phone to the second. Then the activity is built with the album passed as the "Album" extra and set up. The test asserts through TestServer.inDialog that the dialog holding R.id.album_dialog_rightbtn appears. That pins down what the user sees, and it does not depend on the exact error code.